The settings area and the courier directory have no journey tests. That covers the notification switches, account bindings, about page, clear cache, update check, share-to-friend and the courier list, and any of them could quietly stop responding to a tap without anyone noticing. I want end-to-end coverage that signs in a fresh member, walks each of these entries, and checks that every tap gets a visible answer. Switches must persist, screens must open with the expected text, and actions must produce the expected toasts or hand a courier's number to the phone dialer.

The existing journey tests in SettingsJobsTest already drive the app through the `host` helper. They tap views by id, go back, and check `top()` for the foreground activity. There is nothing yet for the settings screen's own entries or for the express-service directory, so I am adding two journeys, J48 and J49, in the same style. Each starts by creating and signing in a new member with `freshPhone`, `createMember` and `signIn`, then opens `myhome_layout`.

For settings, the switches are the part I can't see on screen, so I read them back through `SharedprefUtil.getBoolean` on `host.application()`. Tapping `jiaoyi_kaiguan` should turn that key true, and `new_kaiguan` should stay false. That catches a toggle that writes the wrong key. The bindings and about screens each get an activity check plus one text check, "QQ    未绑定" and "版本号：1.0", taken from the current strings. Clear cache and the update check only toast, so I call `host.takeNotes()` once to clear earlier noise. Then I confirm `okTv` and tap `toScoreFl`, and assert the exact pair "清除成功" and "没有更新" in that order. The share entry opens a panel. Finding `a_gamedetails_weixin_share` proves it appeared, and cancelling must leave `SettingsActivity` on top.

For the courier directory, I don't hardcode any courier. I read the backend's list with `store().list("express")` and check that the ListView `express_service_lv` has the same count. That keeps the test valid if the seed data changes. Picking row 0's `item_express_call` must produce exactly one outside-the-app note, a CALL intent to `tel:` followed by the first entry's `telephone`. This assumes the adapter keeps the store's order, which probably holds but is worth confirming.

I also need the `assertTrue`, `assertFalse` and `SharedprefUtil` imports. No production code changes. The tests pin down existing behaviour so that later regressions show up.